Several converter classes name their parameters in ways that do not match what they receive. In the file-info converter, a single `FileTable` argument is called `fileRelationTables`, a list of `FileTable` is also `fileRelationTables`, and a collection of `FileDomain` is `fileRelationInfos`. Sibling converters have the same problem, using names like `fileUploadDTO` for a `FileTable` or plural names for single objects. These names suggest the wrong entity and the wrong count, which makes the mapping code slow to read and easy to misuse. Parameter names should state what each method actually takes, and conversion behaviour must stay exactly as it is.

In `FileInfoConvertImpl`, both `table2dto` overloads take their input under the name `fileRelationTables`. One gets a `List<FileTable>` and the other a single `FileTable`. `do2vo` takes a `Collection<FileDomain>` called `fileRelationInfos`. None of these objects is a file relation. The single-object overload is also named in the plural. Someone reading `fileRelationTables.getPreviewData()` has to stop and check the signature to see that this is one `FileTable`, not a relation table or a list. The names probably came over from the relation converter and were never changed.

The fix is to name each parameter after its type and count. The list overload gets `fileTables`, the single overload gets `fileTable`, and `do2vo` gets `fileDomains`. The loop variables `fileTable` and `fileDomain` already follow this pattern, so the methods become consistent with themselves. Parameter names in Java are not part of a method signature. Overload resolution, the `FileInfoConvert` interface contract and every caller stay unaffected. I should still probably check the interface declaration so its parameter names match, but that is cosmetic.

I am keeping this to renaming only. `FileInfoConvertImpl.table2dto(FileTable)` and `FileDomainConvertImpl.table2dto(FileTable)` are near duplicates, and it is tempting to merge them. They differ in ways that matter, though. This file returns an empty `FileDomain` for a null input and copies `getData()` into the domain object. The other returns null and, as its comment says, leaves `data` null. Merging them would change behaviour for one set of callers, and that decision belongs in its own change. Likewise, `do2vo` calls an overload named `table2dto` with a `FileDomain` argument. That name is odd, but renaming a method affects callers and the interface, so it is out of scope here.

The same cleanup belongs in the sibling converters so the naming is consistent across the package. In `FileDomainConvertImpl`, the `FileTable` parameter of `table2dto` is called `fileUploadDTO` in both the single and list overloads, and should become `fileTable` and a plural form. In `FileRelationInfoConvertImpl`, a single `FileRelationTable` is named `fileRelationTables` and a single `FileRelationDTO` is named `fileRelationDTOS`. These become `fileRelationTable` and `fileRelationDTO`. The existing comments should stay as they are, including the notes on `Long.parseLong` throwing `NumberFormatException` and on `intValue` truncating ids outside int range. They describe behaviour that does not change.

The edge cases are simply whatever the code already does, and each one has to survive a careful rename with no missed references. In this file, a null list still yields a new empty list, and a null collection in `do2vo` still yields an empty list. A null single `FileTable` still yields a `FileDomain` with nothing set. `data` and `previewData` are still copied with `Arrays.copyOf`, so the domain object does not share the entity's arrays. In the `data` branch, both `getData()` calls need to change together so the length argument still comes from the same object.

A test should pin down the current behaviour so the rename provably changes nothing. It should cover:
- null list in, empty list out;
- null `FileTable` in, non-null empty `FileDomain` out;
- id 42 mapped to "42";
- a decimal `lastModified` string parsed to the matching long;
- `data` and `previewData` arrays that are equal in content but not the same instance.

A null collection passed to `do2vo` should return an empty list.